The player page view no longer builds against the classes around it. It still refers to fields and methods of the player background, the playlist, the time display, the sleep timer, the audio effects, the database, the lyrics loader and the player under names that those classes no longer provide. The artwork draw listener type it imports is also gone. The page view should use the current names so the project compiles again. It should behave as before: background, artwork, time readout, genre row, controls, lyrics and active-playlist selection. Helper classes in the same package also need access to a few of its members.

PlayerView is the hub of a player page. It draws its background through the PlayerBackground in onDraw. It hooks the artwork and album art views up to a draw listener and to process listeners taken from the background. It reads the playlist's progress and position for the time readout, and it looks up the album's genre in the database. It syncs toggles and the active tab in updateControls, asks the media store loader for lyrics, and tells the player which playlist is active. Every one of these goes through a member of another class. Many of those members now have different names, so the file no longer compiles.

The cause is a set of renames in the collaborating classes, not a logic fault here. On PlayerBackground, tileRenderer is now backgroundView with drawPage, and originRect is now playerRect. The process listeners are now leftTouchHandler and rightTouchHandler, and scrollRect is now sliderLineRect. The tab arrow bitmaps sit in fields called unusedBitmapM and unusedBitmapN. Those names are unclear and misleading, since the fields are clearly in use, but they are what the class exposes now, so I bind to them. Elsewhere, the playlist exposes getProgress, playPosition and getDisplayPanel. The sleep timer has isTimerActive, the audio effects have isEnabled, and the database has getGenreNamesForAlbum. The lyrics loader has load, the controller has refreshSettings, the player has selectPlaylist, and the time display has setValue. Each call keeps its arguments, so only the names change.

The artwork listener needs more care. OnArtworkDrawListener no longer exists in the artworkprovider package, and the type the artwork views now expect is that package's ArtworkDrawer. This package also has its own ArtworkDrawer, which is the class the field is built from. Importing the library type would clash with that local class, so I declare the field with the fully qualified library name. The local class must then be a subtype of the library type. I still need to check that, and that setOnDrawListener takes it.

A few of PlayerView's own members change as well. The dialog field becomes dialog, and layoutBounds becomes a package-visible anchorRect. getPanelForTab loses its private modifier. Helper classes in this package probably use these now; ActionMenuListener already calls owner.reloadPlaylist and reads owner.playbackController and owner.displayedSong. I'll check that every use of alertDialog and layoutBounds in the file moves to the new names, so none is left dangling.

I won't keep compatibility aliases on the other classes. Adding old-name getters to PlayerBackground or the playlist would leave two names for one thing and hide future drift. Updating the callers is cleaner, and the surrounding files are doing the same, like ViewsReadyRunnable with addPlayerView and activatePlayerById. The edge cases stay as they are. getPlayPosition still returns -1 when there is no controller or no playlist. onDraw still assumes the background was set, and setPlayerBackground still assigns process listeners only when it receives a background. updateArtwork still reads bitmaps and rects from the background after the bounds check.

A test should first confirm that the project compiles. It should then check that a page with a background draws without error, and that the time readout shows the playlist's playPosition, negative in remaining-time mode. It should also check that the genre row is filled from getGenreNamesForAlbum, and that updateControls reflects the sleep timer state and the playlist's display panel. Switching to the page should select its playlist on the player, and the lyrics tab should start a load for the displayed song.